Payment confirmation webhooks are rejected with 401 even when the sender signs them correctly with the shared secret. This happens whenever the JSON the sender posts is formatted differently from how our side would write it, for example with spaces after colons or a different field order. Senders cannot be expected to match our serializer byte for byte. The signature check should accept any body whose HMAC matches the bytes that were actually sent. A malformed body should get a clear 400 rather than some other failure.

Right now the controller binds the request straight into a PaymentWebhookPayload through @RequestBody. It passes that object to PaymentWebhookValidator.validate. The validator re-serializes the object with its injected ObjectMapper, computes the HMAC over that string and compares it in constant time with the header value. The sender signs the body it sent, not our re-serialization. Whitespace, key order, number formatting or unknown fields all change the bytes, so a correctly signed request fails as signature_mismatch.

The fix is to have the validator take the request body exactly as received and compute the HMAC over that string. I could instead tweak ObjectMapper settings so the re-serialization more often matches the sender, but it would still be guesswork about the sender's formatting. So the controller receives @RequestBody String rawBody and parses it itself with an injected ObjectMapper, because it still needs quoteId and the other fields for logging and for the status update. A JsonProcessingException from that parse returns 400 with a malformed_body warning. Parsing now happens before the signature check, which the existing received-log already assumed.

There are two PaymentWebhookValidator classes, one under the customer webhook package and one under rest.webhook. Both re-serialize the same way, so both move to the String signature. Both drop their ObjectMapper constructor dependency, along with the JsonProcessingException branch that no longer has a source. Their mismatch warning can no longer log quote_id, since the validator no longer sees the parsed payload. The no-secret rejection and the constant-time comparison stay as they are. Any other callers or tests that build the validator with an ObjectMapper, or pass it a payload object, probably need a look.

The test should create a mint quote and then post a body with deliberate spaces after the colons. It should sign exactly those UTF-8 bytes with the test HMAC, send the Base64 result in X-Webhook-Signature, and assert a 200 and that quoteStatusService.isPaid reports the quote as paid.